The reward tests leave the activities they open running after each test finishes, so state can carry over into later tests now that more suites share the same helpers. The event-reward test checks only which event is offered and that the redemption reaches the server. It never checks that the event row shows how many expedited entries are left, or that the reward row shows the new request after the user exits. Every test should close what it opened. The reward tests should sign in with numbers that fit the numbering used by the other suites. The event-reward test should cover both visible counts.

Right now `RewardTest` has no teardown. Each test calls `signIn` and `openProfileTab`, and may open the reward screen, and nothing closes those activities afterwards. The new tickets, share and points/FAQ suites all start activities through the shared `app.feature.pastevents` helpers. Each of them declares an `@After` that calls `closeStarted()`, so this class should do the same for every test to start clean. I'll add `@After fun close() = closeStarted()` and import it with `start` from the same package, so the import block matches the sibling suites. That seems better than closing activities inside each test by hand, because it also runs when an assertion fails partway through.

The sign-in numbers currently use the `720555020x` series. The other suites sign in with `7195550301`, `7195550401`, `7195550402` and `7195550501`, so each suite probably owns its own block under a `719555` prefix. I'll move the three reward tests to `7195550201`, `7195550202` and `7195550203`. That keeps the last digits as they are and probably avoids clashing with the new suites' users on the shared `AppServer.server`.

The event-reward test only pins down the filtering: the rally is excluded because it is open for check-in, and the summit remains. It also checks that the redemption's `event_uuid` is `SUMMIT`. It says nothing about the counts the user sees. I'll assert that the single summit row's `tv_vips_left` reads "2 expedited entries left". After the redemption, once `iv_exit` appears, I'll click it, settle, and assert that the "Expedited entry" reward row's `tv_requested` reads "1 requested". That covers both the count shown before redeeming and the refetched state after it. The exit button only appears after `waitUntil` sees it, so clicking it right after that wait is reliable.

Things that still need a look: the exact wording of those two strings must match the app's formatting, and `closeStarted` has to handle tests that never open the reward screen. The gift-card and refused-redemption tests keep their existing checks. Only their sign-in numbers change.